Fragment code across the ticketing and purchase screens gets its Context through an opaque accessor named Y(). It is unclear what that call guarantees. The code should use a clearly named way to get a non-null Context that fails loudly when the fragment is detached.

In JourneyPurchaseFragment, the toolbar's destination brandedImage gets a black color filter via ContextCompat.getColor(Y(), android.R.color.black). Many lambdas elsewhere use the same fragment.Y() call. They build PeriodPopup, ExtensionsBottomSheet and confirmation dialogs, resolve LocalizedText, and show error alerts. The name Y() says nothing about whether it can return null or what it does before attach. I want requireContext(), which returns a non-null Context or throws IllegalStateException when the fragment is not attached. That makes the contract plain at each call site. Calling getContext() instead would bring nullability back and need checks everywhere.

The replacement has to be uniform across every file that calls Y(), not just this fragment. A few comments in SearchLocationMapper and PaymentMethodsErrorHandler still mention fragment.Y() and should probably be updated too. Call sites that run after the view is destroyed, such as late Rx subscriptions, still need a look, since they would now throw. A test should check that the toolbar tint and the dialogs still get created while the fragment is attached.